The JWT-payload decoding in the customer service and the user-details lookup names its local variables with a misspelling of "bearer" ("berear", "berears"). This makes the code harder to read and search. Rename these locals to the correct spelling, with no change in behaviour.

Right now the customer service takes the token string `as`, keeps everything after the first dot in `berear`, cuts that at its next dot into `berears`, and decodes `berears` with a URL-safe Base64 decoder. The result goes into a JSONObject, and `sub` is read as the user's email. `getUserDetailsfromToken` does the same thing with its `jwt` parameter. Both spell the locals "berear", which is simply a typo. I'm renaming them to `bearer` and `bearers` in both places so the spelling matches, and leaving the logic alone.

This is only a local rename. The substring bounds, the decoder and the `sub` lookup stay as they are, so edge cases like a token with fewer than two dots behave the same as before. Pulling the shared parsing into a helper would be a separate change and isn't needed here. I'll search the rest of the project for "berear" in case it appears in other files. Existing tests should pass unchanged. A test worth adding would decode a known token and check that `sub` resolves to the expected user.